The site settings screen no longer matches the shared settings base class it extends. The base now uses different names for its hooks and helpers, so this screen's overrides and its calls to close the screen and show a message no longer line up, and the project does not build. The screen should fit the current base again and behave as before. Back and long-back still return a normal result and close, and a missing site id still shows the unknown-error message.

Right now SettingsSiteActivity overrides isRootScreen, onSiteDataUpdated, onArtificialEmailCreated, onScreenRotationOptionChanged and onUserDataUpdated. It calls finishScreen and showErrorMessage. The sibling screens, such as the notifications settings and reset-device screens, are moving to the base's vocabulary: isOnlineCheck, onDataReady, onUrlLoaded, setScreenRotation, setupViews, finishWithTransition and showMessage. Reset-device used yet another set of names, so the hooks have clearly drifted apart. I could add the old names back to the base as aliases, but that keeps two vocabularies alive. Renaming the overrides and calls in every subclass is simpler and lets the compiler check that each @Override really matches. Each override keeps its current body. isOnlineCheck still returns false, the data, URL, rotation and view hooks stay empty, and both back handlers still set Activity.RESULT_OK before closing.

The zero-siteId branch in onCreate calls the close helper without returning. Setup then keeps running on a closing screen, as its comment already says. I am only swapping the helper names here. Whether that early exit should also return is a separate question that still needs a look. Other subclasses of the base probably need the same renames, so I will search for the old names across the project. A test should confirm that the screen compiles against the base, that back and long-back finish with RESULT_OK, and that a siteId of 0 shows the unknown_error string.